The order list view no longer fits the shared base view, list widget and lifecycle listener contracts, which have been given new method names across the app. It still calls the old request helpers, the old refresh-completion call on the paged list and the old progress-hiding call. It also still overrides the old lifecycle start/stop callbacks, so the project does not build. The order list should be brought in line with the current names and behave as before. That covers loading by status, cancelling, paying, confirming receipt, re-adding to the cart, and reloading when another user logs in.

OrderListView extends BaseView and implements LifecycleNotifier's listener. Today it sends every network call through startRequest or startRequestWithLoading, with NetApi.get building the request and a type constant (TYPE_REFRESH, TYPE_LOAD_MORE, TYPE_CANCEL_ORDER, TYPE_PAY, TYPE_CONFIRM_RECEIPT, TYPE_ADD_TO_CART) routing the result in onResponse. It tells pageListView to stop refreshing with completeRefresh and hides progress with hideProgress. It overrides onStart and onStop from the lifecycle listener. onStart reloads from page 1 with forced loading when UserManager says the user has changed.

The shared pieces underneath have been renamed. Other views that move along with this one show the pattern. The plain request helper is now sendRequest. The variant used for forced or first loads, previously startRequestWithLoading or requestWithProgress, is now sendBackgroundRequest. The lifecycle callbacks are onLifecycleStart and onLifecycleStop. Because the @Override annotations on onStart and onStop no longer match anything, and the old helper names are gone, this class fails to compile until it follows suit. Sibling list views already move to the new names, so I am staying consistent with them instead of adding compatibility shims on BaseView that would keep two names alive.

The mapping is mechanical. Each startRequest becomes sendRequest. Each startRequestWithLoading becomes sendBackgroundRequest. That applies in the forced branch of loadOrders (fourceShowError), the payment check and the confirm-receipt call. The request ids and NetApi arguments stay exactly the same, so onResponse dispatch is untouched. The name "background" reads oddly for what used to be the variant that shows loading. Other views use it in the same slot, but I still want to check in BaseView that it does show the indicator. Otherwise the forced reload after a user switch would silently lose its loading state.

On the paged list, completeRefresh becomes onRefreshComplete in all three places. These are the no-more-pages branch of the load-more callback, the top of onResponse, and updateOrderList. The hasMore check stays as it is: with no further pages, no request is sent and the list is just told loading is done. In updateOrderList, hideProgress becomes hideLoading while stopLoading stays beside it. I need to confirm that hideLoading exists on the current BaseView. I also want to make sure calling both is harmless rather than a double toggle, since at least one other view replaced a hideLoading call with stopLoading.

The lifecycle overrides are renamed, not rewritten. onLifecycleStart keeps the isSameUser check and the loadOrders(true, true) call. onLifecycleStop stays empty. Registration with LifecycleNotifier presumably doesn't depend on method names. Still, I should confirm the notifier now dispatches to the new names, or the reload-on-user-change would never fire. The remaining hidden parts of this file may use other renamed base members too, such as empty-view helpers or getString. Those need a pass so the class compiles fully.

Testing is mostly behavioural regression. A build confirms every override and call resolves. On a device, I want to check four things. Pull-to-refresh replaces the list and load-more appends, routed by TYPE_REFRESH vs TYPE_LOAD_MORE. With hasMore false, load-more stops the spinner without a request. Logging in as a different user and returning to the screen triggers a forced page-1 reload with the loading indicator. Cancel, pay-check, confirm-receipt and add-to-cart each reach their onResponse branch as before.